The list-accounts page fails when the request carries a pagination offset or an account id parameter that is present but empty, as a form can submit. The controller should ignore such empty values and handle the request as if they were absent.

The controller checks nextOffsetString, previousOffsetString and accountIdString in that order, each with StringUtils.isNumeric, and then parses the value with Integer.parseInt or Long.parseLong. The problem is probably the commons-lang version in use: there, isNumeric returns true for an empty string, so an empty parameter passes the check and parseInt("") throws a NumberFormatException. Null still returns false, which is why a missing parameter works but an empty one fails.

The smallest fix is to add StringUtils.isNotEmpty before each isNumeric call. I could wrap the parsing in try/catch, move to another helper, or upgrade the library, but the guard is explicit and does not depend on version behaviour. It also leaves the order of the three checks and their early returns as they are. Values made only of whitespace already fail isNumeric, because a space is not a digit. Very long digit strings still overflow parseInt. That is a separate issue and I am not touching it here.

Tests should check three things. An empty nextOffset together with a valid previousOffset should set new_offset from previousOffset. Empty values for all three parameters should fall through without an exception. Valid numeric values should behave as before.